The sort-direction enum in the price rank list screens is named `StatueValue`, which is unclear and does not say that its `up` and `down` values are ascending and descending sort directions. Please give it a name that says what it is, in this activity and in the two list fragments that have their own copy. Column-header sorting must behave exactly as it does now.

Right now `PriceRankListActivity` declares a nested enum `StatueValue { up, down }`. The header click handler builds `SortBy` comparators from it according to `mClickTimes % 3`. On case 1 it sorts up by the tapped column and appends "↑". On case 2 it sorts down and appends "↓". On case 0 it sorts down by column index 3. `SortBy.compare` then reads `mValue == StatueValue.up` to choose between `s1.compareTo(s2)` and the reverse. The name is unclear and gives no hint that it means sort order, so each reader has to trace it back to `SortBy` to understand it. I'll rename it `SortOrder` and keep the constants `up` and `down` as they are. That keeps every call site a mechanical substitution and leaves ordering logic, click-cycle behaviour and the "——" → "-9999" fallback untouched.

`PriceRankListFragment` and `OptionalListFragment` each have their own nested `SortBy` and `StatueValue` with the same shape. I'll rename those too so the three stay consistent. I could pull a single shared enum and comparator out of all three, but that is a larger refactor with different index handling in each class, so I'm keeping this to a rename. Since the enums are nested and package-private, nothing outside these classes should reference them, though a quick project search for `StatueValue` is still worth doing. No behaviour changes, so compiling is the main check. An existing sort test, if there is one, should still pass unchanged.